The accessor on MepCoreManager that hands out the relation manager is named getMediaStatus. The name says nothing about what it returns, so readers looking up relations, contacts or clients are misled. The accessor should carry a name that matches the relation manager it returns, at every call site.

Today ConversationSettingsPresenter gets its binderInfoManager from MepCoreManager.getInstance().getMediaStatus(). It calls that accessor again when it passes findRelationOf(binder) to messagingApi.setItemStatus. The object is a RelationManager, as PendingInvitesPresenter's typed field and AppRegistry's return type of app.workspace.RelationManager show. Callers use it for findRelationOf, findRelation, getContact, findContact, findClient, getUser and getGroupInfo, none of which have to do with media status. The only problem is the misleading name. Renaming it to getRelationManager brings it in line with siblings such as getUserManager and getConversationManager. I'm renaming rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour should not change. setItemStatus still looks the relation up again instead of using currentBinderInfo, and the comment there stays true. Every caller has to move together: the presenters, the controllers, PrivateChatAction, UserProvisionViewModel, and the AppRegistry wrapper. AppRegistry's public method gets renamed too, so anything calling it from elsewhere probably needs a look. No new test is needed beyond the build compiling and the existing tests passing.